When Redis is unreachable for a while and then returns holding a lower counter than the arena numbers handed out during the outage, the next arena number can repeat one already in use. Numbers must keep rising across the outage and the recovery.

`next(atLeast)` in `RedisArenaCounter` INCRs the Redis key. If the result is at or below the caller's `atLeast`, it sets the key to `atLeast + 1` and returns that. When Redis is away, it probably falls back to the `local` field and hands out numbers from there. The catch is that the floor check only knows `atLeast`. Suppose numbers 4 and 5 go out locally while the key is broken, and Redis then comes back at 2. INCR yields 3, which is at or below 3, so the key is set to 4 and 4 is returned again, a duplicate. The floor therefore has to be `Math.max(local, atLeast)`. Then both the raise-and-return and the SET use that floor.

I also want to check that `local` records every number handed out, including successful Redis values. Otherwise the floor could lag. The test can simulate the outage by storing a non-numeric value so INCR fails, and expect 4 and 5. It then resets the key to "2" and expects 6, and expects Redis itself to hold "6" afterwards, so later callers continue above it.